The update-values view controller converts the account's rate to a Double in all three handlers, even though the rate is probably already a nullable Double. The conversions add noise and likely trigger redundant-call warnings. They should go while the amount and fiat fields behave exactly as they do now.

Right now onAmountUpdated, onFiatAmountUpdated and updateGiveAmount all read the rate through accountModel's rate followed by a toDouble() call. The result is then multiplied with or divided into Double amounts. No other file is part of this work, and that arithmetic has to compile without the conversion. So the rate property is most likely already typed Double?, which makes toDouble() a no-op. I want to confirm the property's declared type before relying on that. Dropping the call leaves the same value, and the null handling stays as it is. The first two handlers still return early through the elvis operator when there is no rate. updateGiveAmount still depends on its existing accountModel null check and then branches on rate != null.

Nothing else should need to change. Existing tests, or a small new one, should confirm the documented results. An amount of 2 at rate 1.5 gives 3.0, and fiat 30 at rate 1.5 gives 20. With a null rate, onAmountUpdated and onFiatAmountUpdated leave the stored amounts and the fields untouched.